The exercise list screen still reads its data through the old category and exercise DAO calls and uses the app's own divider decoration. The rest of the exercise screens are moving to the data manager's renamed accessors, and this screen needs to follow so the project builds against one data-access API. Category lookup, search, the full list and the per-category list must behave as before.

Right now ExerciseListFragment reads muscleTypeID from its arguments, defaulting to 0, and looks up the matching category through getCategoryDao().getCategory. In onCreateView it picks exercises by precedence: search first, then the full list when the id is 0, otherwise exercises for that category. All of this goes through getExerciseDao. The sibling screens (type list, edit, info, details, history, the list adapter) now go through getExerciseDao2 for categories and getProgramDao for exercises. This fragment has to use the same accessors, or it will probably stop compiling once the old ones are gone. The names are unclear but stay consistent across files. So the category comes from getExerciseDao2().getById, and the three branches become getProgramDao().search, getAll and getByMuscleId.

I keep the branch order and the 0 fallback exactly as they are. A 0 id still causes a category lookup that likely returns null, so I still need to check that the title code tolerates that. I am also switching DividerItemDecoration from the util class to the support library one. I need to confirm that the constructor call in this file matches its (context, orientation) signature. Tests should check that each branch returns the same rows as before and that the null-category case still works.